When a doctor sends replies in a picture consult, leaves, and opens the same consult again, the replies already sent do not show up in the chat area. The doctor loses track of what was said in an ongoing consult. Reopening a consult's details screen should show the earlier replies, in the order they were sent, inside the chat view.

The details screen for a consult (MDocConsultDetailsActivity) seems to show only the patient's complaint and first message on open. That is what the existing test checks, with "头痛两周，偶有恶心。" and "医生您好，我头痛两周了。". Replies the doctor types and sends probably only reach the view of that one activity instance. They are either not persisted or not read back when the details are loaded. So a fresh instance started with the same intent comes up without them. I still need to check where sending stores a reply and what the details loader fetches. The fix probably belongs there rather than in the view. While the consult is ongoing the chat covers the reply list, so the history has to be put into the chat container, R.id.rl_infos, and not into the list underneath it.

The test logs in a doctor and opens the consult from the pager. It sends two replies, "注意休息" and "量一下血压", then builds a new details activity from the old intent. It collects texts only from rl_infos and asserts the two replies appear as a contiguous sublist in the order sent. That pins down visibility, placement and ordering together. It also catches interleaving that breaks the sequence.